The zodiac-luck detail screen does not compile against the current shared code. It still imports NetworkUtil from the old networking package and logs its "zod_luck" event through the old reporting helper. It needs to build again, with the same analytics event, so it matches the other screens being updated.

In UIHLiShenXiaoDeailAty, onStart calls super.onStart() and then reportEvent("zod_luck"). The NetworkUtil import points at com.nd.calendar.base.net. Other screens are being moved at the same time. UIHLiShenXiaoAty now logs "zod_luck" through trackEvent, UIElecSupplierWebviewAty and UIHLiYiJiAty import NetworkUtil from com.nd.calendar.url, and AddScheduleAty uses trackEvent too. So the old names probably no longer resolve, and this activity has to follow them.

The fix is small. I point the import at com.nd.calendar.url.NetworkUtil, and I call trackEvent with the same "zod_luck" key so the analytics data stays continuous. I keep the event string exactly as it is. I do not add a local wrapper that keeps the old reportEvent name, because that would diverge from the sibling screens. Other uses of NetworkUtil in this file still need a look to confirm they fit the class in the new package. A check should confirm that the screen builds and that opening it still sends "zod_luck" once per onStart.